ItemRow exposes one list under four public names (content, item, pager, box). It also has three setters that do the same thing (setContent, setBox, add). Callers mix these freely, which makes row code confusing to read. The row should expose a single clear way to hold and set its list.

ItemRow currently keeps four public MenuList fields. setContent assigns the same list to all of them and then sizes it to the row's width less twice the sum of margin and padding. setBox and add only forward to setContent. So every alias always points at the same object, and the extra names add nothing. Screens still pick among them at random: row.pager.items in one spot, setBox in another, add elsewhere. I want to keep content and setContent, since that name says what the field is, and drop the rest.

Because the fields and methods are public, every caller has to move over. That means setBox and add become setContent, and reads of row.pager, item or box become row.content. Other screens beyond the ones I know of probably use them too, so the compiler errors will guide the sweep. Behaviour should not change: setContent still sizes the list the same way. A check should confirm that row.content is the list passed in and that its width equals the row width minus 2 × (margin + padding).